Character animation states are set with bare integers throughout the game code, for example setMotion(0), setMotion(3), and checks like curState == 2. Readers have to guess what each number means, and comments such as "motion 3" are the only hint. Every motion and state check should use named state values so the intent is clear and typos or wrong numbers are easier to catch.

In this result screen, setMotion gets literal integers. The bonus character is created and put into motion 0 in two places, before it is hidden and added to the draw list. A losing team's characters in CharPlace play motion 3 once when the match is not a ranking run. The Tower code confirms that 0 is the wait state and 3 is the beaten (hit) motion. The same raw numbers appear in the field, tower, wall and char-place code, where 1 means move, 2 attack, 4 dying, 5 destroy and 8 a main-screen wait. I want one shared vocabulary on Char, since Tower and YourWall already reach those states without a class qualifier through inheritance.

Here I only import Char and replace 0 with CHAR_STATE_WAIT and 3 with CHAR_STATE_BEATEN. The numeric values must stay identical so the behaviour does not change. The setOnce(true) and the !bWin && !FieldMenu.isRanking() condition stay as they are. I'm not adding an enum, because setMotion and curState are int-based and other subclasses compare curState directly, so int constants are the least invasive option. The comment mentioning "motion 3" can stay, though it should probably be reworded later. A test would assert that each constant equals its old literal, and that a losing non-ranking result still plays the beaten motion once.